The level adapter's parameter and local names do not match what they hold. The view holders take their binding in a parameter called `html`. The fill helpers call the pattern `routine`. `insertItems` and `UpdateAt` name their argument `buttonsModel` and `singleSkin`. `onCreateViewHolder` calls a binding `views`. Anyone reading or changing the adapter has to work out each time that these are all a `LevelRecleItemsBinding` or a `LevelPatrens`. I want the names to say what the values are. Behaviour, public method names and the callbacks to the click listener must stay exactly as they are.

The adapter inflates `LevelRecleItemsBinding` in `onCreateViewHolder`. It returns `ItemIsActive` when the view type is 0 and `ItemIsCompleted` otherwise. `FillActive` and `FillCompleted` load the pattern image, set a click listener that reports the pattern and its bound position, and set the check and star views. `insertItems` appends an item and notifies at `itemCount - 1`. `UpdateAt` removes and re-adds at the same index, then calls `notifyItemChanged`. None of that logic needs to change. The only problem is the naming. `html`, `routine`, `buttonsModel`, `singleSkin` and `views` all read like names carried over from some unrelated screen. Each one hides the type it holds, which is always either a binding or a `LevelPatrens`.

My plan is a rename of parameters and locals only. The pattern argument in both fill helpers becomes `pattern`. The holder constructor parameter becomes `itemBinding`. The local in `onCreateViewHolder` becomes `binding`, matching the `binding` property on the holders. The arguments of `insertItems` and `UpdateAt` become `item`. I could also rename the public surface, for example `FillActive`, `UpdateAt`, the misspelt `SingleLevelAdopter` or `LevelPatrens`. The code suggests that cleanup just as strongly. But those names are referenced from elsewhere, and the listener method names `ActiveItemClicked` and `CompletedItemClicked` belong to an interface that callers implement. Renaming them would spread the change well beyond this file. Keeping the edit to names that are private to their scope means no caller has to change.

One Kotlin detail needs a check. Parameter names are visible to callers that use named arguments, so a call like `insertItems(buttonsModel = …)` or `UpdateAt(singleSkin = …)` elsewhere would stop compiling. I will search the project for named-argument calls to these two methods. Positional calls are unaffected. The holder constructors are only built here, with a positional argument. Inside the holders, the property `binding` is initialised from `itemBinding`, so the property name accessed from `onBindViewHolder` stays the same.

I also need to make sure no rename captures or shadows anything. Inside `FillActive` and `FillCompleted` the lambda now captures `pattern` instead of `routine`. The parameter `binding` already existed there, and no new `pattern` identifier collides in those bodies. In `onCreateViewHolder`, the local `binding` lives in separate if and else branches, so there is no clash. The comments describe listener reuse, the index notified after an add, and the throw on an out-of-range index in `UpdateAt`. They stay accurate because the behaviour they describe is untouched.

Since nothing observable changes, the check is mainly that the project compiles and that existing behaviour holds. Useful tests would pin down three things. `insertItems` on a list of size 3 notifies an insertion at index 3. `UpdateAt` replaces the element at the given position while keeping the others in order, and throws for an index outside the list. Clicking a bound row invokes `ActiveItemClicked` or `CompletedItemClicked` with the bound pattern and position. These guard the rename against an accidental swap of arguments.